The server-error exception class carries the unexplained name ApiException3. The name says nothing about what the class is and sits awkwardly beside ApiException2. We want it called ApiException throughout the app: where the interceptor throws it, and where services and presenters catch it or declare it. Every error-handling path should behave exactly as it does now.

ErrorInterceptor throws ApiException3 in four places. For a status outside 400–499 it closes the response and throws with the status alone. For a body with an errors list it throws with the last code in the list. Without an errors key it throws with the first JSON key name as the code. For an empty object it throws with the status alone. I only want to give the class a meaningful name. The numeric suffix is unclear, and ApiException2 is a separate class that I leave alone. So this is a pure rename, not a merge with ApiException2 or a new hierarchy. Merging would change which catch blocks fire.

The class moves to ApiException and keeps both constructors, its IOException parent, and its message-building logic. Its toString-style message now starts with the new class name. Any log or test that matches that prefix probably needs a look. Every reference has to follow the rename. That means imports, instanceof checks and casts in DeviceSync, ActivationManager, PushRegistrar, the push and verify handlers, and the presenters, plus the throws clause on handlePushAuth. Other files change too, so a project-wide search for ApiException3 must come back empty. A test should confirm that each interceptor path throws ApiException with the same status and error code as before.